The session singleton stores the QQ uin in a field called authTime, the sign-in buffer in sessionKey, and similar mismatches for other fields. Code like the startup crash-report user ID reads wrongly. Fields should be named for what they hold, with unchanged behaviour.

At startup, DLApp sets the crash-report user ID only when Sessions.authTime is non-zero, and its log line already says "uin". The value really is the uin: LoginController fills it from loginHelper.getUin() and from the stored SPUtils.uin. The other fields have the same problem. sessionKey holds the stBuf that auth sends as st_buf, cookie holds stKey, encryptKey holds the openid, and token holds auth_key. Some comments already describe these fields by their real meaning, so the code and the comments disagree.

I could add explanatory comments and keep the old names, but comments drift, and the misleading names would still invite mistakes. So I am renaming the fields in Sessions to uin, stBuf, stKey, openId and authKey. Every reader and writer has to move at the same time or the build breaks. That covers LoginController, AuthProxy, both auth callbacks, ActivityMain, the test activity and ActivityLiveSetting, and probably other places that still need a look. No logic changes.

A test should pin down three things. After onLoginSuccess, uin holds the login uin. Startup sets the user ID from it when it is non-zero. The sigKey and stKey round-trip through NO_PADDING Base64 into stBuf and stKey.